FilterTest's filtersSelectInEachDocument duplicates the code that captures GenerateXML output into a temporary file, which StandaloneQueryTest also carries. The new server test needs a generated document as well. That setup should live in one place so the tests stay consistent and short.

In filtersSelectInEachDocument I create a temp file and mark it deleteOnExit. I then point System.out at it, run GenerateXML.main with "3", and restore System.out in a finally block. StandaloneQueryTest's answersEachCommandUntilInputEnds has the same block with "2". The server test I'm about to write also needs a generated document. That would make a third copy, so the setup should move into one static helper on StandaloneQueryTest. It takes the customer count and returns the File. The name generate fits, and FilterTest and ServerTest can both call it.

In FilterTest, the fully qualified java.io types go away and the call becomes StandaloneQueryTest.generate(3). The file path goes into the DOCUMENTS command as before. The assertions must stay as they are. The customer count stays 3, and since the helper writes the same output, the expected email results for fname1 and fname2 should still hold. The helper has to keep restoring System.out in finally so a failing generator does not break later tests. Sharing it between test classes in the same package is probably fine because it is package-private.